The app keeps its preferences through the PreferenceStore library. We want that storage layer swapped for Prefser across the app and its tests. Stored values such as the logged-in flag, device UUID and last position should read and write exactly as they do now.

InfoActivity builds a PreferenceStore with the app's GsonSerializer. It reads KEY_LOGGED_IN as a Boolean with false as the default and unboxes it in an if. LoginActivity, DeviceInfo, LocationUtils, AttachmentService, CommunicationService and the tests use the same pattern of construction and get(key, Class, default). Prefser takes a context plus a converter, and its get has the same shape. So in each caller the swap is just the import and the type name, and call sites stay as they are. AttachmentService also needs TypeToken from the Prefser package.

The real work is in GsonSerializer. It must implement Prefser's JsonConverter, whose methods are fromJson(json, type) and toJson(object, type), instead of serialize and deserialize. It keeps using GsonFactory.createGson() so that values already on disk still parse. Whether the two libraries keep values in the same SharedPreferences file probably needs a look. A test should check that a Boolean and a Position written through store() come back intact, and that a missing login key still yields false rather than null.